In the time-range dialog's showDialog method, the local names are confusing. The inflated layout is called `dialog`, even though the class itself is a Dialog. The window attributes object is called `pGram`, which says nothing about what it holds. This makes the setup code harder to read and review. The locals should have names that say what they are, and the dialog's behaviour must not change. Similar misleading names are being cleaned up in other screens as well.

Right now showDialog inflates work_time_dialog_layout into a local named `dialog`. It looks up the close button, the two picker containers and the two buttons on it, and passes it to setContentView. It then reads the window attributes into `pGram` and sets the width to MATCH_PARENT before calling show. Inside a Dialog subclass, a View called `dialog` reads as if it were the dialog itself, so `this.setContentView(dialog)` looks odd. `pGram` is an unclear abbreviation. I'll rename them to `view` and `layoutParams`, which describe exactly what each holds.

This is a pure local rename, so the fields, the layout IDs, the cancelable settings and the call order all stay as they are. I'm not extracting helpers or restructuring the method, so the change stays easy to review alongside the parallel renames elsewhere, such as `tapers` becoming `headers` and `typePopup` becoming `hospitalPopup`. While reading, I notice that `cancelButton` is bound to confirm_btn and `confirmButton` to cancel_btn. That deserves its own look, separate from this rename. No new test is needed. The dialog should still build, display full width and show the same controls.